In the statistics tab, tapping a player's row in the players' table does nothing. Tapping a game's row on a player's statistics-by-game screen does nothing either. Only a leader's card opens the player's game statistics today. A row should open what it represents: a player's row should open that player's statistics by game, and a game's row there should open the game's schedule details. That lets people drill from the table down to a single game without leaving the statistics area.

PlayerStatsFragment opens GameStatsActivity only when a Member is posted on the bus, which is what a leader's card posts. A row of the players' table posts its SpreadsheetItem.Member, so nobody listens for it. GameStatsFragment has the same problem: it waits for an Event to open the schedule detail, but a game's row posts a SpreadsheetItem.Game. The fix is to subscribe to the row types. In PlayerStatsFragment I merge the Member and SpreadsheetItem.Member streams, mapping each to its id, so the leader cards keep working and both sources share one startView call with the team_id and role_id arguments. GameStatsFragment switches to SpreadsheetItem.Game, and it still ignores the tap when the team, role or event id is missing. I could have made the adapter post Member or Event objects instead, but the row items are what the table actually holds, so the listeners should adapt to them.

The UI test in StatisticsTest should walk the whole path. It opens statistics, switches to Players, waits for "Pat P.", taps that row, and asserts that the activity on top is GameStatsActivity. Then it waits for the toolbar to read "Pat Player" and for a visible "vs. Lions" text. After that it taps the game row and checks that an EventDetailFragment shows a toolbar title containing "Lions". The wait needs the row to be shown, not just present, because hidden views may carry the same text.